The callbacks that handle PoToken request results are delivered through `AppExecutors.foregroundNotificationProvider`, which adds a thread hop and more latency before success or failure is handled. Deliver them inline on whichever thread completes the future, as the other callback sites in the app are being changed to do.

In `PoTokenProviderImpl`, the request future gets a `FutureCallbackAdapter` that wraps `SuccessCallback2` and `FailureCallback`, and `callbackExecutor` is set to `AppExecutors.foregroundNotificationProvider`. So every result first goes onto that shared executor's queue before the handlers run. That costs a hop, and the handlers may run late if the executor is busy. Nearby code already uses `MoreExecutors.directExecutor()` for `inlineExecutor`, and the same swap is being made at many other `FutureCallbackAdapter` sites. Those sites include the auth presenter, `EventDispatcher4`, `MdxRemotePlayer` and `PlayerRequestRunnable`. I'll set `callbackExecutor` to `MoreExecutors.directExecutor()` for consistency.

The risk is that the callbacks now run on whatever thread completes the future. That could be a network thread, or the caller's thread if the future is already done. I still need to check that `SuccessCallback2` and `FailureCallback` do no blocking work and don't assume a particular thread. A test should confirm that success and failure each reach their handler exactly once, including when the future is already complete when the callback is attached.